The personalized-marketing value sent with crash reports and analytics user properties does not match what the user picked. It reads a preference key that apparently nothing writes, so it always reports the default of true, even for users who opted out. Crashlytics and Firebase should reflect each user's actual choice, both for accurate segmentation and to respect the opt-out.

In AuthManager, when user details are pushed to Crashlytics and the Firebase tracker, the personalized-marketing flag comes from sharedPrefs.getBoolean("personalizedMarketing", true). The key used elsewhere for this setting is probably "PERSONALIZED_MARKETING". A camel-case lookup then misses the stored entry and always falls back to true, so the custom key and the "personalized_marketing" user property read true even after an opt-out. The fix is to read the same "PERSONALIZED_MARKETING" key in both places. I still need to confirm that the settings code writes that exact string into the same SharedPreferences file sharedPrefs points to.

I am fixing the key string here and leaving the writer alone. Renaming the stored key would strand values already saved on devices, while correcting the reader picks up existing choices at once. A shared constant would stop this kind of drift, but I am keeping the fix to the two lookups. The default of true stays for users who have never set the preference. A test should store false under "PERSONALIZED_MARKETING", run this path, and check that Crashlytics gets false and Firebase gets "false". It should also check that a missing key still reports true.